The application class no longer builds. It depends on a storage layer, a config store and a startup loader that are not in the project. Error callbacks inside its login flows are declared in a way the compiler rejects. The data-access classes call an accessor on it that does not exist. I need the app to compile and start again, with multidex installed at startup. The cloud API clients must follow the selected server region: after the API base URL changes, the next request has to go to the new URL, carry the session token, and surface server errors cleanly.

Today `App` imports `remote.ConfigStore`, `remote.DeviceInfoStore` and `loader.AppInitializer`. None of them resolves, so `attachBaseContext` and the two places that refresh stores after setting `ServerUrls` (the config response handler and the region switch that sets `apiBaseUrl`) cannot compile. The anonymous callbacks in the login paths each declare a `private static void notifyError`. Static methods in anonymous inner classes are probably rejected at the project's language level, so they become plain instance methods with the same body: call `callback.onError` only when the callback is non-null. `getHandler()` is package-private, and code outside this package probably needs it, so I make it public. The DAO singletons call `App.n()`, and each of those needs to become `App.getInstance()`.

For startup I use `MultiDex.install(this)` from androidx rather than a custom loader, since that is the standard hook for this need. For the cloud layer I give the `network` package two parts. A factory builds a Retrofit client against the current `ServerUrls.apiBaseUrl`, adds the token header from `AppSettings`, and upgrades requests marked `https:true` to https. A store caches one service per interface. The factory already rebuilds whenever the base URL differs from the one it last used. The store's cache, though, would keep handing out services bound to the old URL, so both get refreshed after the URLs change. Server replies are unwrapped by a mapper that throws an unchecked `RequestErrorException` carrying the code and message.

Edge cases: an empty or missing token must not add a header. A null callback in `notifyError` must be a no-op. Refresh is synchronized, so a refresh can race with requests but cannot corrupt the cache. Tests should check three things. After `apiBaseUrl` changes and both refreshes run, a newly fetched service targets the new host. A failed `BaseResponse` maps to an exception with the same code. The `https` marker is stripped while host and port stay the same.